On the radio history tab, played stations do not line up with their history entries. Reading a TuneIn id like "s9001" as a number fails, so stations drop out. When a station no longer loads, the tab has fewer rows than entries. "Clear" and single removal should then still work without crashing and leave no stale rows.

Right now the station loop reads "std" with getInt and stores its decimal string. A TuneIn id looks like "s9001", so getInt probably throws on it, and that ends the parse for every later item. The comment I'm writing points out that MusicParser.parseSongListByType keeps only the number after the "s" from the same reply. So I read the value as a string and strip a leading "s" when there is one. That way the ids agree, and a bare numeric value still passes through unchanged. I leave the discarded "language" read alone.

A history entry whose station no longer loads still sits in mHistoryList, but it has no matching row in list. In MESSAGE_HISTORY_REMOVE_SUCCESS only mHistoryList's size is checked, so list.remove(mCurrentEdit) can go past the end. I add a separate bounds check on list rather than make the two lists the same length. The entries still have to be removable on the server.

A test should add one live station and one closed station to history, clear the radio tab, and confirm that both are gone on the server and that the row is gone from the view.